When provider and consumer add-ons run in one JVM, the consumer keeps the provider's own generator info objects. Filter and settings listeners a consumer sets then land on the provider's info, so listeners can fire wrongly or repeatedly. Each consumer should hold its own generator infos and hear each update once.

Right now ConnectionResponseHandler stores the response's generator list directly in the connection registry, and GeneratorsUpdateHandler stores the incoming list the same way. In a single JVM these are the provider's actual GeneratorInfo objects. So when a consumer calls setListenersForGenerator, the listeners end up on the sender's info, which is shared with the provider and with every other consumer. The tests work around this with a detachGenerators helper that swaps in copies by hand. That only hides the problem, because production code never does it.

I'll add a static copyOf helper on MessageHandler. It builds a fresh GeneratorInfo from the name, events, filter, settings and aliases. Both handlers will replace each entry with a copy before storing it. The update handler first copies the incoming list into a LinkedList so it is not changing the sender's list. The response handler probably can edit its list in place, but that still needs a look. After this, detachGenerators can go. The test should connect two consumers, set listeners on each, then push a filter update and a settings update. Each consumer should hear the initial value and then the changed value exactly once.